The sticker and GIF panels each extend a different media-filter base class (BaseMimeFilter and MediaFilterBase). Neither reports which of a panel's types the editor takes inline and which can only be shared. Both panels should rest on one capability check, so each can decide per format whether to commit inline or share.

Today StickerMimeFilter extends BaseMimeFilter with webp and png. It overrides filterMimeTypes to keep only what EditorInfoCompat.getContentMimeTypes reports. GifMediaFilter instead extends MediaFilterBase. Two bases for one concept means neither panel can ask the same question: of my types, which does this editor declare, and which must fall back to an intent share? I am moving both onto VibeCapabilityResolver in app.capability. Its resolve returns a VibeCapability holding the preferred formats (the filtered list) and the fallback formats (the panel's full list), or null when the editor's inputType is TYPE_NULL.

For the sticker filter, the switch is only a superclass and import swap. Its filterMimeTypes override still decides the preferred list, so resolve picks it up without further changes. The resolver's default filter keeps the panel's order, and GifMediaFilter relies on that for looping MP4 before GIF. Callers of the old bases probably need updating to use resolve. A test should check that a TYPE_NULL editor yields null and that canCommit holds only for types the editor declares.